Photo downloads from the XiXun camera can be lost or started twice when new photos arrive while a download is finishing. The check for a running download and the choice to queue or start one must happen as a single step, so every photo is fetched exactly once.

Right now, when a photo notification comes in, the code reads photoDownloader.downloading outside any lock. If it is true, it takes the photoDownloader monitor only to add the photo to pendingPhotos. If it is false, it sets downloading to true and calls requestPhotoResFile with no lock at all. The flag read and the later action are separate steps. Two notifications can both see false and start downloads at the same time. Also, the completion callback can clear the flag and drain the queue between our read and our add. Then the photo sits in pendingPhotos with nothing left to start it.

My fix is to move the synchronized(photoDownloader) block so it covers the check and both branches. The check-then-act becomes one step. I keep the same lock object because queueing already uses it. Still to check: does PhotoDownloadCallback read pendingPhotos and reset downloading under that same lock? If not, the race only moves to that side. I should also check whether requestPhotoResFile can call back synchronously. Kotlin monitors are reentrant, so that shouldn't deadlock. A test should fire concurrent notifications while a download completes and confirm each photo is requested exactly once and nothing stays stuck in the queue.